Every UI test suite that needs a logged-in user repeats the same setup: store a session for the user, mark the privacy protocol as read, then launch the app. Several suites also carry their own copy of a helper that waits for the live room screen to open. The copies have already drifted: some launch only as far as the splash's route, others launch fully. I want one shared way to start the app as a given user, and one shared way to wait for the next started screen of a given type, so the suites behave the same.

Today HomeTest has a private logIn(uid) that builds a LoginModel with uid, nickname "user$uid" and token "t$uid", hands it to UserInfoManager.setLoginModel, sets "isReadProtocol" in the "protocolConfig" SpUtil store, and calls launchAppBeforeMain. MomentTest's hostedAs and SearchTest's searchTab start with the same three steps. PublishTest's openPublish and UserTest's openAs do the same first two steps but then call launchApp, not launchAppBeforeMain. HomeTest and SearchTest each define an identical roomOpened() that waits until followStarted() yields a ViewerLiveRoomActivity, and MomentTest writes that same loop inline.

The cause is plain copy-and-paste. Each suite grew its own setup, and nothing ties them together. This already shows as drift. Two suites skip the step in launchAppBeforeMain that waits for the splash to finish and then clears the started-activity queue. A fix to login setup, such as a new field the session needs, would have to be made in five places.

I will put both helpers on AppTest, since every suite already extends it. launchAsUser(uid) does exactly what logIn did, ending in launchAppBeforeMain. For the room wait I could add a shared roomOpened() that returns ViewerLiveRoomActivity. But AppTest is a general base, and the only thing specific to the room is the type. So I'll make it generic: an inline reified startedNext<T>(what), where the string is the label passed to waitFor. Call sites then read startedNext<ViewerLiveRoomActivity>("the room screen"), and other screens can use it later. It keeps the "next = next ?: followStarted() as T?" pattern, so once an activity is captured it is not launched again on later polls. The cast behaves as it does now: if the started activity has another type, the cast fails at once instead of waiting. AppTest needs the LoginModel and SpUtil imports, and it probably needs Activity in scope for the bound, which I'll check.

PublishTest and UserTest need a closer look. Moving them from launchApp to launchAsUser means they now wait for the splash to finish and clear the pending started activities before PRouter.navigate. That is probably better for them. Their followStarted() right after navigating should then see the navigated screen and not something the splash queued. Still, it is a behaviour change, and those suites must pass under it rather than be assumed to. MomentTest's hostedAs, SearchTest's searchTab, and the HomeTest cases keep launchAppBeforeMain, so for them the move is mechanical.

In HomeTest, logIn and roomOpened go away. Every test calls launchAsUser, and the two room assertions use startedNext. The imports left unused by this go too: LoginModel, UserInfoManager and SpUtil. EntenModel and assertNotNull no longer look needed either, and I'll drop them. The same import cleanup applies in the other suites. In PublishTest, SpUtil is still imported, and I need to check whether anything else there uses it before deciding whether to drop it. SearchTest still needs assertNull for its last assertion.

No new behaviour is under test, so the existing suites are the check. Home, Search, Moment, Publish and User should all pass with the room and user assertions unchanged. For example, entering from the new list still gives host uid "20002" and stream "rtmp://127.0.0.1/live/30002". The secret room still yields "rtmp://127.0.0.1/live/30004" only after the password. The search hot row at position 4 still opens a room with a null entenModel. If Publish or User fail only after the launch change, that points at the splash-route wait and needs a look, not a rollback of the shared helper.